Two problems in the SNMP table panel. In the Settings window, entering a negative polling interval and pressing OK shows an error and keeps the window open. However, the negative value is already stored as the poll interval, so closing the window leaves a bad interval behind. Second, selecting the first row(s) of the table and pressing Delete tries to select a negative row index. The negative interval should never take effect, and deleting leading rows should leave row 0 selected.

In the settings-apply block, the code parses pollBox straight into the field pollinterval and only afterwards checks whether it is negative. The thrown exception sets isException and keeps the window open, but by then pollinterval already holds the negative number. Closing then reverts the text fields, not the field itself. Any later start of polling would use that value.

The fix is to parse into a local, check it, and assign pollinterval only once it passes. That matches how a parse failure already behaves: the value that fails is not applied. I am not clamping to zero or silently keeping the old value, because the existing comment says the user should be able to correct the values.

In keyReleased for VK_DELETE, the code selects row[last] − row.length. That is only non-negative when the last selected index is at least the number of rows deleted. When the deleted rows are the first rows of the table (for example 0 alone, or 0–2), the result is below zero and setRowSelectionInterval gets an invalid index. I will guard the selection with row[row.length-1] >= row.length and otherwise leave selection alone. The updated comment will say that tableChanged selects row 0 in that case; I should confirm that before relying on it.

Tests should cover both fixes. For the interval: set pollBox to "-1", press OK, assert the window is still showing, press Close, and assert the field shows the old value again. Starting and stopping polling afterwards should also work. For the delete: use a table without RowStatus so the rows stay, select row 0, fire a Delete key release on the EDT, and assert row 0 is selected.